The class that holds the parsed server configuration is written as if it held a single form. Its accessors talk about a form id, pages, a name, a form type and a form config. Yet the values it carries are the session inactivity time, the list of forms, the provisions string, the event logger settings and the retry settings. The last slot is typed as a form config, though the show-retry code needs the retry configuration. The accessors and the type should match what the server config actually contains, so that callers read clearly and get the right types.

Right now the config holder has fields `formId`, `pages`, `name`, `formType` and `config`, each with a getter and setter. The names do not fit the types. `pages` is a `List<Form>`, and `formType` is a `LoggerConfig`, so the labels are wrong at a glance. `config` is typed `FormConfig`, but the retry loop in the show path needs a `RetryConfig` with a show-retries count. The names probably describe one form's data, not the config object the mapper fills. I want this class to be the server config in name as well as in fact, so I am renaming the fields and accessors to `sessionInactivityTime`, `forms`, `provisions`, `eventLoggerConfig` and `retryConfig`. I am also retyping the last one to `RetryConfig`.

I am keeping the behaviour exactly as it is. The forms list still starts as an empty `ArrayList`, so `getForms()` is non-null until someone calls `setForms`. Passing null to that setter still leaves it null. The getter still returns the live list, not a copy, so caller edits show through. The class comment now says this plainly. I am keeping the int getter as `getInactivityTime` while the setter is `setSessionInactivityTime`. The asymmetry is deliberate, and callers need to use those exact names.

Every caller of the old accessors has to move over. That probably includes the mapper that fills this object from JSON and whatever reads the retry settings before the show retry loop. The exact accessor chain the show code uses to reach this object needs a check. A test should map a sample config and assert that each field comes back through its new getter. It should check that `getRetryConfig()` returns a `RetryConfig`, and that `getForms()` is an empty, non-null list on a fresh instance.